The storage-permission dialogs on the welcome screen are not usable as written. Both the rationale prompt and the "permissions not granted" notice build their dialog through unclear single-letter builder calls, so it is not evident which call sets the message, which makes the dialog cancelable, or which button is positive or negative. The rationale should show its message with an OK button that asks for the storage permissions again and a "cancel" button. The denied notice should show its message with a "close" button. Both should be dismissable.

Right now `showPermissionRationale` and `showPermissionDenied` use the support-library `AlertDialog.Builder` and call `a(...)` several times with different arguments, then `b().show()`. These names are unclear and do not match the builder methods I expect to call. The overloads are also ambiguous to a reader: `a(R.string.ok, listener)` and `a("cancel", listener)` look the same but have to become different buttons. The intent is still plain. There is a message from a string resource, cancelable set to true, a positive OK button that calls `ActivityCompat.requestPermissions` with `permissions` and `permissionRequestCode`, and a negative button that calls `dialog.cancel()`.

`WelcomeActivity` extends the plain `Activity`, not an AppCompat activity. So I am switching to the framework `android.app.AlertDialog` and its standard builder: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I could keep the v7 import and just rename the calls. But the AppCompat dialog probably expects an AppCompat theme on its context, which this activity may not have, and the framework dialog removes that dependency from this file. I still need to check whether other code or the build setup relies on the v7 import.

The behaviour should map one to one. The denied dialog keeps only a negative "close" button, and the rationale gets both buttons. The "cancel" and "close" labels stay hard-coded strings as they are now. A test should check three things: tapping OK in the rationale dialog requests exactly the configured permissions with the stored request code, the negative buttons only dismiss the dialog, and back or an outside tap cancels both dialogs because they are cancelable.